The activity list screen cannot show the state its view model produces. The view model publishes an `ActivityListContent`, with its activities, the loading-more flag and an optional email smart summary. The screen composables still expect a separate thread model and older field names for each activity, the overview card and the summary states. As a result the list, the loading row, the email summary card and the per-activity cards are not driven by real data.

The screens should render `ActivityListContent` and its activity and summary content directly, with the same visible behaviour as today.

Today `showThreadList` and `showThreadScreen` take a `ThreadContent`. The list builds one lazy entry per element of `content.items` and appends a loading row when `content.loadingMore` is true. The screen draws the email summary and its spacer only when `content.emailSummary` is non-null. The overview card is clickable according to `content.clickable`. It shows `tag` beside the subject and `preview` as the ellipsized secondary text. It builds the action row only when `recordingUrl` is non-null. The expandable summary seeds its local state from `content.expanded`. `showSummaryContent` branches on the `Success` and `Failure` subtypes and reads `text` and `message` from them.

The state class the view model publishes is shaped differently. `ActivityListContent` holds `activities` as a `List<ActivityContent>`, plus `loadingMoreActivities` and `emailSmartSummaryContent`. The activity and summary types use `isBodyAvailable`, `activityDuration`, `recipients`, `raldalixCallUrl`, `isExpanded` and `body`. The failure state is `Error`, and its text is in `errorMessage`. The copy handler the view model passes down implements `Function1` over `EmailSmartSummaryContent2.Success` and reads `body`. So the composables and the model no longer agree.

I could add a converter that builds a `ThreadContent` from `ActivityListContent` and leave the screens alone. That would keep two parallel models that have to be kept in sync by hand, for no gain. I would rather point the composables at the real types and rename each field read. The screens' layout, composer group keys and changed-flag arithmetic stay exactly as they are, so recomposition behaviour should not shift. The lambda and helper classes the list and summary use also change to the names that exist alongside the new model: the content-type getter, the per-item content, the loading item, the copy action and the divider's measure policy. I still need to check that each of them has the constructor shape these call sites use. This matters most for the copy action, which will receive `onCopyClick` cast to `Function1`.

One invariant needs care. The detail row's measure policy calls `measurables.get(2)` only when the flag is true. The content block emits the trailing icon under the same flag. Both reads must switch to `isBodyAvailable` together, or the measure step fails with an out-of-range lookup. The card's clickable modifier should read the same flag. Other edge cases: an empty `activities` list must show only the loading row when `loadingMoreActivities` is set, and nothing otherwise. A null `emailSmartSummaryContent` must leave out both the card and its spacer. A null `raldalixCallUrl` must hide the whole action row, including the smart summary button.

Outside this file, `ActivityListContent` has to expose `List<ActivityContent>` rather than its old item type, and the view model's initial state must supply all four constructor arguments. `CopyClickRef` has to accept the new `Success` type and read `body`. I will also check that any preview or sample code that still builds a `ThreadContent` is updated or removed.

Tests should pin down the following:
- the lazy list has `activities.size` entries, plus one trailing loading entry exactly when `loadingMoreActivities` is true;
- the summary card appears only for a non-null summary;
- the chevron icon appears exactly when `isBodyAvailable` is true, with no crash either way;
- the subject header shows `activityDuration` and the secondary line shows `recipients`;
- an `Error` state renders `errorMessage`;
- tapping Copy on a `Success` state passes that same instance to the handler;
- the expanded state resets when `isExpanded` changes, but survives recomposition otherwise.